Division results come out wrong in the last digit. With the default decimal places, 1 ÷ 3 shows 0.33334 instead of 0.33333, because every result is pushed upward no matter what the next digit is. The result should round normally to the user's decimal-places setting: half up, so 1 ÷ 3 shows 0.33333, 2 ÷ 3 shows 0.66667, and with two places 1 ÷ 3 shows 0.33. Very large or very small results shown in scientific notation must also keep their exponent intact.

After `expression.calculate()`, the result goes into a `BigDecimal` and `setScale(decimal, RoundingMode.UP)`. UP rounds away from zero whenever any discarded digit is non-zero, so 0.333333… becomes 0.33334. The same mode is used again when `strResult` holds an exponent in the E7–E14 or E-3–E-6 range and gets expanded with `toPlainString()`. I'll switch both calls to `RoundingMode.HALF_UP`, which matches what people expect from a calculator. HALF_EVEN is the other obvious candidate, but it would show an exact .5 tie differently from what users expect. Negative values keep rounding away from zero on a tie under HALF_UP, which is fine.

I also want to fix the trailing-zero cleanup. It runs the regex `\.?0*$` on any string containing a dot. When `String.valueOf(double)` yields scientific notation outside the ranges expanded above, the exponent's own trailing zeros get eaten, so something like 1.0E20 turns into 1.0E2. Skipping the cleanup when `strResult` contains "E" avoids that. Tests should check that 1/3 gives 0.33333 and 2/3 gives 0.66667 at the default setting, and that 1/3 gives 0.33 after `decimal_places` is set to 2. If practical, a test should also confirm that a result with an exponent ending in zero keeps its exponent.